The app runner that drives the app on Robolectric from a list of taps in -Dtaps can only tap views by their id name. It cannot press Back. It also cannot pick one item out of a container whose children have no ids of their own, such as a row of rating stars. So flows that dismiss a dialog, leave a screen, or choose a specific star cannot be walked through. I want both of these expressible in the taps list, with a screenshot and report after each step just like a normal tap.

Today Tap resolves the whole name as an id, looks it up in the latest showing dialog first and then in the top activity, clicks the view, settles for a second, and reports under "tap-" plus the name. A word like "back" just fails the id lookup and prints "no view". Children without ids are unreachable. I'll treat "back" as a keyword before any id lookup. It sends onBackPressed to the showing dialog if there is one, and otherwise to Top(). It then settles and reports, so it behaves like any other step. For children, I'll split on "/" and resolve the first part as the id. If a second part is present, I take the N-th child, 1-based so that rate_content_stars/4 reads as the fourth star. Spelling child positions in the taps string keeps things generic. The alternative, giving each star an id in the layout, would mean changing app resources just for this runner.

There are edge cases. An index out of range makes getChildAt return null, which falls into the existing "no view" message. A non-numeric index or a non-ViewGroup target will throw instead, which is acceptable for a dev tool. The report name keeps "/" out of it, because it probably becomes a screenshot file name, so I replace "/" with "-". I also update the header comment to document both forms. Running with taps like "back" and "rate_content_stars/4" should produce the expected screens and files.